CustomDialog3 can only be created with its confirm, cancel and task callbacks, so Android cannot recreate it after a configuration change or process death. The dialog should survive recreation. If it comes back without its callbacks, pressing confirm should just close it.

CustomDialog3 extends DialogFragment, but its only constructor takes the OnConfirm, OnCancel and OnTask callbacks. When the fragment manager recreates a fragment, it uses a no-argument constructor. With none present, restoring the dialog fails. I'll add an empty public constructor. Fragment arguments can't carry the callbacks, because they are lambdas tied to the caller. So a restored instance has onConfirm, onCancel and onTask all null.

Once that path exists, the confirm handler in onCreateDialog needs a guard. Today it checks onConfirm, trims and validates, and then presumably runs the task. For a restored dialog there is no task to run. When onTask is null, I'll call close() on the view model and on the fragment, then return early, before any validation. Tests should cover three things. Recreating the fragment should no longer fail. Confirming on a callback-less instance should dismiss the dialog without a NullPointerException. The normal path with callbacks should behave as before.